The app-info model class, like several others in the project, checks its setter arguments for null through `pE`. That helper has an unclear name and lives in an internal package of the Google ads library. Our own model code should not depend on an ad SDK's internals just to reject nulls: it is hard to read, and it could break whenever that library changes. I want these checks to go through a standard, clearly named null-check facility. Each setter must keep the same label, must still check before storing, and must still accept non-null strings unchanged.

Each String setter in App_Info_Cls, such as setApp_Domain, setApp_Email, setV_App_PackageName and setV_Url_App_Policy_WebSite, first calls pE.g with the label "<set-?>" and the incoming value, then assigns the static field. pE is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The class comment only records that the value is passed to it before storing, and from how it is used I take it to be a null-parameter check. The problem is the dependency itself. A plain model class reaches into a third-party ad library's internal package for a basic argument check, so anyone reading it has to guess what pE.g means.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check for exactly this "parameter must not be null" case, and its name says what it does. One detail needs care: it takes the value first and the label second, which is the reverse of the pE.g call. Every call therefore has to put str first and "<set-?>" second, or the check would test the label string instead of the argument. I keep the "<set-?>" label as it is. The check still runs before the assignment, so a null never reaches the field. setV_App_InPlay takes a primitive boolean and gets no check, as before. Its comment and the class comment should name the new call so the docs stay accurate.

The same replacement is needed across the project. It covers Search_IP_model's constructor labels, including "Note" with a capital N, plus ContactOffline, Commands_Directory_Cls, TitleHolder, MobileOperator and ContactCopyListener. ContactSearchCallback also uses pE.b for comparing the alert to "Yes", which maps to Intrinsics.areEqual, and pE.d before dereferencing the notification, which maps to Intrinsics.checkNotNull. Every pE import has to go. I should still check that the Kotlin runtime is on the compile classpath as a declared dependency, and not only pulled in by chance.

A test should pin down three things. Passing null to any String setter throws before the stored field changes. The exception names "<set-?>". A non-null string, including an empty one, is stored and read back unchanged. The fields that start as empty strings should still read as empty before anything is set.